The quit button on the daily-task reward dialog hands the coroutine launcher a prebuilt exit-step object constructed with a dangling null argument. It should instead pass a proper launch block that runs the exit step for this dialog, still inside the dialog's lifecycle scope.

Right now the click handler calls BuildersKt.launch on the dialog's lifecycleScope, with EmptyCoroutineContext and CoroutineStart.DEFAULT. It passes new ClickExitContinuation(dailyTaskRewardDialog, null) as the block. That treats a continuation object as the block itself, with null filling the completion slot. It reads unclearly and probably stops lining up once ClickExitContinuation takes only the dialog. Sibling callers such as the ad-finished handler and the video-pick view model move to the same form.

I'll pass a two-argument lambda instead. It ignores the scope, builds ClickExitContinuation from the dialog, and calls invoke with the continuation. Scope, context and start mode stay unchanged, so cancellation on dialog destruction still holds. I still need to check that ClickExitContinuation exposes a one-argument constructor and invoke(continuation). A test should pin down two things: each throttled click launches one exit step in lifecycleScope, and that step is cancelled if the dialog is destroyed first.